Deleting a note from the list on the edit-notes screen (AddNotesActivity2) crashes the app, because the delete handler assumes it is always hosted by AddNotesActivity. The note is removed from the database, but the screen goes down. A delete from that screen should refresh its own list. The day's screen behind it, and the month screen, should show the change when the user returns to them.

Today the delete branch in AdapterNotes1 calls deleteNotes on DbController and then casts context straight to AddNotesActivity to call getNotes. When AddNotesActivity2 hosts the adapter, that cast throws ClassCastException after the row is already gone. AddNotesActivity2 also needs to set up the adapter and load its list. So I'm giving it a LinearLayoutManager, an AdapterNotes1 instance, and calls to getNotes and changeSetting in onCreate, so its list actually shows notes.

The fix is to check the host type. If it is AddNotesActivity2, I call its own getNotes and set AddNotesActivity.dataAdd1 to true, which probably makes the day screen underneath reload when it comes back to the front. Otherwise I keep the old cast. MainActivity.dataAdd stays true in both cases so the month screen refreshes. A common interface would be cleaner, but an instanceof check keeps the change small. A test should delete a note through the row menu on AddNotesActivity2. It should then check that the stored Notes rows lose that note and the screen's list updates. Going back should show the day and month lists without it.